Every view binding's missing-view path calls a helper named `z36.t`. The name says nothing about what the call does. A reader can't tell that it throws, or why a `return null` follows it. The helper should have a name that states its behaviour, used consistently across all bindings.

Each binding's `bind` method looks up its required children. When one is missing, it builds "Missing required view with ID: " plus the resource name of the failing id and passes that to `z36.t`. Then it returns null. Some comments hint at the intent, such as "If this call returns, callers receive null." The call site alone doesn't say whether the helper throws, logs or does something else. Going by the added name, the helper probably throws a NullPointerException. I'm giving it a descriptive name, `ViewBindingErrors.throwNullPointer`, instead of adding comments at every call site, because the name carries the meaning everywhere it is used.

This is a pure rename, so the message text and the trailing `return null` stay exactly as they are. Every import of `ir.tapsell.plus.z36` across the modules has to move to the new class, and the helper class itself needs renaming. I still need to check for any other callers of `z36` elsewhere. A test should inflate a layout missing a required id and assert that the exception type and the message are unchanged.